The journey tests each repeat backend stubs that the shared backend data file could supply once. Examples are the recharge order reply and the order log in the pay test, and the lobby and room replies elsewhere. This duplication makes the tests long and lets them drift apart. Each test should supply only what is specific to its scenario. For the pay test, that is Alice's first-recharge offer, with recharge orders and packages coming from the data file.

Today PayJourneyTest adds two things to the data it builds with AppRun.data. One is an answer for v.o.recharge that returns an order "o1". The other is an extra top-level "orders" array plus a "writes" entry so that recharge calls get appended to it. Several other journey tests do the same kind of hand-wiring: page builders, room objects and writes arrays. All of it really describes the shared stub backend, so I want that knowledge to live in the data file. The test then keeps only the v.acti.queryFirstChargeAward answer, with a short comment noting that packages and orders come from the data file.

There is a catch in how AppRun.data merges the data. If the file carries a reply for a call and a test sets an answer for the same call, the reply probably wins. To handle that, a per-test answer also has to remove the file's reply for that call. That lets tests like this one still override the file. Whether the data file really defines recharge orders, and how, still needs checking. The test should pin down that recharge still ends unpaid and that the offer and reward still show.